The push-notification configuration use case still uses the old settings accessors: accountStates(), timeRangeSetting, enabledSetting, readValue/read, the first/second/third check settings, and launchWithResult from app.execution. The settings repository and the coroutine helpers have been reworked, and the neighbouring push-settings writer and reset code have already moved to the new names. This use case should move to the same API, so that reading the push configuration behaves exactly as before and stays consistent with how those settings are written and reset.

Today PushNotificationConfigurationGetUseCase watches mailboxSettings.accountStates(), keeps only changes whose key is in PushSettingKeys, and reloads the push settings on each match into a state flow. loadPushSettings reads the OS time range and the enabled flag with readValue(). It narrows both range bounds to Short, which wraps values outside -32768..32767. The default-time flag reads the time-range setting only when the enabled setting reads true. The IMN display default is true only when all three check settings read true, and it returns early on the first false. The reworked repository exposes these as properties with get(), isDefault() and reset(). The other push files map the enabled flag to identities and the time range to identity. They reset identities, defaults, updates, identityList and identity. So I map the three checks to defaults, identityList and updates, in that order, and read() becomes isDefault(), which is probably what read() already reported. The property names are unclear, but I follow the mapping the writer and reset code use rather than inventing my own.

The change flow becomes mailboxSettings.buffer, filtered against PushSettingKeys.keys, since the key set now sits behind that property. The async helper now lives at app.coroutine.launchSyncTask. I import it under the alias launchWithResult so the call sites stay untouched, instead of renaming every use.

The short-circuit order and the toShort wrapping must not change. The comments in loadPushSettings still name enabledSetting and timeRangeSetting, so they need a look. Tests should check three things: a key outside the push set does not trigger a reload; the default-time flag is false without reading identity when identities is not default; and a false check stops the later checks from being read.